The data binding classes register their id-only views through a ViewIds holder, whether imported from R or from the package root. The wanted outcome is that they use the standard R.id resource ids, so the bindings match the view ids defined in the layouts.

At present FragmentPlaceOrderSuccessBindingImpl imports com.app.cellula.R.ViewIds and fills sViewsWithIds with ViewIds.ivSuccess, tvSuccess, mcvProduct and btnContinueShopping at slots 4 to 7. Other binding impls do the same in several forms: R.ViewIds.x, fully qualified com.app.cellula.R.ViewIds.x, or a bare import of com.app.cellula.ViewIds. Views that carry an android:id in a layout get R.id constants. What ViewIds holds, and whether it still needs to exist, is unclear to me, so I'll check before touching it. The consistent fix is to reference R.id directly everywhere.

In this file I swap the import for com.app.cellula.R and point each entry at R.id, keeping the slot numbers unchanged, because the constructor casts depend on them. Slots 1 to 3 still come from tags. I'll update the other impls the same way, including the fully qualified form and ActivityWalletTopupBindingImpl's stray import. Then I'll grep for any remaining ViewIds reference. A binding-inflation test for each layout should confirm every slot resolves to the correct, non-null view.